The unit video list screen looks up its layouts, views and title string by raw integer resource IDs such as 2131493270 and 2131302670. These numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, because the build renumbers them. The screen and its row adapter should refer to every resource by its symbolic name. Then the code stays readable, survives resource changes, and matches the sibling video-list screens that share the same layouts.

In onCreate, UnitVideoListActivity passes a hard-coded integer to setContentView. It uses hard-coded integers again for findViewById on the RecyclerView and the toolbar, and for getString on the title. The nested VideoAdapter does the same when it inflates each row and when VideoViewHolder finds the video name, layout and unit name views. The class has no import of the app's R class at all, so there is nothing symbolic to refer to. The cause is simply that the IDs were frozen as literals. Those values are only valid for one particular build of the resource table.

My fix is to import com.bralavio.fullparent.R and swap each literal for its named entry: R.layout.activity_unit_video_list, R.id.recycler_view_3, R.id.toolbar, R.string.expert_lecture, R.layout.unit_video_list_activity_item, R.id.revision_book_activity_holder_3, R.id.layout_video and R.id.revision_book_activity_holder_2. The row IDs have unclear names, but I keep them rather than renaming resources, because the same layouts appear to be shared. OrganZhouBaoEnglishVideoListActivity inflates the same row and content layout, and SummerPreviewVideoActivity uses the same recycler and toolbar IDs. Renaming in the XML would spread into those files. I convert those sibling screens in the same pass so no literal references to these resources remain.

Behaviour should not change. The mapping has to be exact, though, because a wrong name will still compile if that ID exists elsewhere, and it would return null or the wrong view. A test should launch the activity with a valid UnitReportData extra. It should check that the toolbar title equals the expert_lecture string and that the recycler shows one row per video, each with its video and unit names filled in.